String building across the activities (the reseller list URL and title, the device count, fan count, points and avatar file name in the user home screen) uses verbose, hard-to-read StringBuilder chains. They should read as plain string expressions, with the same resulting text.

In ResellerListActivity, mUrl is assembled by wrapping String.valueOf(BaseOperation.ROOT_URL) in a StringBuilder, appending the query template and calling toString(). The title is built the same way from title plus "级分销商". UserHomeActivity repeats this pattern for "台", "人", " 积分" and the ".jpg" upload name. None of these chains loops or reuses a builder, so plain + concatenation says the same thing more clearly. The compiler handles concatenation itself. The MessageFormat placeholders {0} and {1} in mUrl stay untouched.

The one semantic difference to check is null handling. String.valueOf and + both turn a null into "null", so ROOT_URL, the int counts and getUsername() behave the same as before. But new StringBuilder(title) throws if title is null, while title + "级分销商" yields "null级分销商". I still need to check that every switch path gives title a value. A quick check that the rendered labels and URL are unchanged is enough.